The Kuaishou bid request code leans on a shared helper in the pangle package whose class and method names are unreadable. The class and its methods say nothing about what they do. Reading how the scene builder is set up, how the placement id is put into the position-id macro, or how values are written into the extra JSON means opening the helper every time. I want that helper, and every place that calls it, to use names that say what each wrapper does. Behaviour must stay exactly the same, including the bid token and the extra fields.

Right now KSBidRequestInfo calls a pangle-package helper, `_u6e7u6e2u6e4u6df`, for four small jobs. It turns the placement id into a string for the position-id macro. It sets the screen orientation on the KsScene.Builder, to 2 only when the price is exactly 2 and to 1 otherwise. It attaches the id map as reward callback extra data, but only when the map is not empty. It puts three entries into the extra JSONObject: the server-supplied key and value, the placement id, and the bid token. Each of these is a one-line wrapper: String.valueOf, a cast plus screenOrientation, a cast plus rewardCallbackExtraData, and a cast plus JSONObject.put. The method names are unclear, so none of that can be seen at the call site.

That matters most in this method because its order is subtle. The token is taken from the builder only after every scene setting has been applied, and the comments already warn that later settings are not carried in the token. When the calls that build the scene have meaningless names, a reviewer cannot easily confirm which settings land before the token is made. Giving the wrappers clear names makes that order readable without changing it.

I could drop the wrappers here and call the KsScene.Builder and JSONObject methods directly. The helper, though, is used well beyond this file. The KS adapter init callback, the OnlineApi banner, splash and adapter callbacks, the GDT interstitial callback, and the Adx interstitial, splash and bid-request code all call its guard or decode methods. Some of those callers only proceed when the guard value is above zero, others when it is zero or more. Inlining in one place while keeping the class for the others would leave two styles side by side. So I rename the class to PangleJsonHelper and its methods to guard, decode, valueOf, stringValueOf, screenOrientation, rewardCallbackExtraData and putJson. Every body stays as it is, so behaviour cannot drift.

Because the bodies stay as they are, the edge cases do too. stringValueOf still goes through String.valueOf, so a null placement id gives the same text it gives today. putJson still declares JSONException, and in this method that stays inside the existing catch of Throwable. The casts inside screenOrientation and rewardCallbackExtraData still take Object arguments. The extra-data call still receives the HashMap built just above it. The empty-map check around it is unchanged, so the extra data is still skipped when neither id was found. The price ternary also stays as written. The guard method keeps its current expression, and each caller keeps its own comparison.

Everything else that has to change is mechanical. The helper file gets its new class name, and a short doc comment saying it holds static wrappers for the Kuaishou scene builder, boxing, JSON puts and string decoding, with a guard. Each file that imports the old name switches its import and call sites. That covers the Kuaishou, GDT, Adx and OnlineApi files, and there are probably more. I'll search the whole project for the old class name so no reference is left behind, including any that come in through reflection or keep rules.

A test should pin down that the bid request output is unchanged. With a given placement id, server ext and price, the extra JSON should hold the same three entries. The bid token should match what the same inputs produced before the rename. Price 2 should give orientation 2, while 0 and any other value give 1. A request with no bid id or other ids should not attach reward callback extra data. A position-id template holding the macro should get the placement id substituted in.